The operation history's filter list has no way to narrow the list: no operation kinds can be picked, so the history always lists every supported kind. Users need to pick kinds such as deposits or withdrawals and see only those. The picks should last while the history is open and be dropped when the filter list closes.

Today FilterRepositoryImpl holds nothing. Its reset is a no-op, and its comment says there is nothing to drop. FundsViewModel's loadPage always asks TransactionRequests.getHistory for TransactionRequestsImpl.supportedTypes. So any filter screen would have nowhere to store a pick and nothing that reads one. I'm giving the repository a BehaviorProcessor seeded with an empty set of Transaction.Type. It is exposed on the interface as a types Flowable, so late subscribers get the current picks at once. toggle adds or removes one kind. reset pushes an empty set instead of doing nothing, which keeps the existing close-the-list reset behaviour. An empty set means "every kind", which the interface doc states.

toggle reads the value and writes it back, so I mark it @Synchronized to keep two quick toggles from losing one. On the consumer side, FundsViewModel gets filterBy. It maps the picks onto supportedTypes, skips values equal to the current list, and restarts paging from the first page. The filter-list test should now use the real repository. It should toggle DEPOSIT, check that the set survives back and apply, and check that it is empty after the store clears.